The address picker's wheel listeners cast every element they read out of the activity's provinces, cities and districts lists back to Province, City or District before using its id or name. The casts clutter the code, hide what the lists actually hold, and leave type mistakes to surface only at runtime. The listeners should read id and name straight off the list elements, with the element types checked by the compiler. Picker behaviour must not change.

Right now AddressWheelListener.onScrollingFinished casts the current wheel item of activity.provinces to Province to get its id for loadCities and its name for selected.province. It casts the first entry of activity.cities to City and the first entry of activity.districts to District the same way. AddressDetailWheelListener does the same for cities at the chosen index and for the first district. Those casts only make sense if the activity's lists are declared loosely, probably as raw Lists. So the real fix sits in the activity: it should declare provinces, cities and districts with their element types. That part still needs a look, and so does any other code that fills or reads those lists. Once the lists are typed, the casts go away, and the Province, City and District imports in AddressWheelListener and the City and District imports in AddressDetailWheelListener fall out of use.

I'm keeping every guard and assignment as it is. The cities.size() > 0 check, the districts.size() > 0 check and the cities.size() > index check stay. So do the wheel adapter rebuilds, the setCurrentItem(0) resets, and the areaText composition with its "\u3000" stripping. This is a typing cleanup only. Any test should pin down that scrolling the province wheel still selects the first city and district and updates selected and areaText. It should also cover the empty-cities and empty-districts cases, where the earlier values are kept.